Archive extraction relies on our own ZipArchive wrapper and its BinaryReadException. We want ExtractTask to work directly on the zip4j library's ZipFile, ProgressMonitor and ZipException. The goal is to stop maintaining a parallel zip abstraction and its error type.

Right now doInBackground builds a ZipArchive around the archive file, turns on run-in-thread, checks isEncrypted, and returns a ProgressMonitor. The only exception it catches is BinaryReadException, which it prints before returning null. What I want is for the task to use zip4j's ZipFile directly, so I'm importing ZipFile, ZipException and ProgressMonitor from net.lingala.zip4j. The calls it already makes, setRunInThread and isEncrypted, exist on ZipFile. The catch becomes ZipException, because that is what ZipFile throws. Callers keep getting null on failure, same as before.

ByteUtils.readInt has to change alongside this. It should declare ZipException and wrap its IOException in one, with its doc comment updated to match. That keeps a single exception type across the read path. Elsewhere, anything that still references ZipArchive or BinaryReadException probably needs a look. A test should check that a corrupt or truncated archive makes the task return null rather than crash, and that a valid archive returns a usable ProgressMonitor.